Several classes, including the countdown timer used by the ranking screen and the lucky red packet float, do their null checks and null-safe equality through an SDK-internal helper with unclear, single-letter method names. Nobody reading this code can tell what each call does without opening that class, and the app stays tied to an SDK package for basic language runtime work. These call sites should use the standard Kotlin runtime checks, with the same failure messages and the same branch behaviour as today.

Right now `ViewCountDownTimer.onTick`/`onFinish` call `h_2.l(value, "format(...)")` after each `String.format`, `h_2.l` again on the red packet image view, the three keyframe holders and the animator, `h_2.f(...)` to compare `getHadGrab()` against `Boolean.TRUE`, and `h_2.Q("_binding")` just before `throw null` when the ranking fragment's binding is gone. The adapters and the runnable in the other classes use `h_2.m` in the same way for parameters. From the call sites alone, `l` looks like an expression-value null check, `m` a parameter null check, `f` a null-safe equals, and `Q` a throw for an uninitialized property. I still want to look at `h_2` and confirm that before I swap anything.

The issue isn't a wrong result. It's that these are runtime intrinsics behind an unclear name inside `com.obdarel.sdk.pri_mini`. A reader can't check the semantics, and an SDK update could change them without anyone noticing. The message strings already follow Kotlin's conventions: "format(...)", "ofKeyframe(...)", "setDuration(...)", "$viewData", "this$0". So `kotlin.jvm.internal.Intrinsics` is the natural target. `checkNotNullExpressionValue` replaces `l`, `checkNotNullParameter` replaces `m`, `areEqual` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `Q`.

I considered `Objects.requireNonNull`/`Objects.equals` or a small local helper. Either would change the exception types and message text, and anything that reads those crashes would see a difference. Renaming the methods inside `h_2` would keep the dependency on the SDK package. Going to `Intrinsics` keeps every literal message as it is and drops the SDK import. The Kotlin stdlib probably is on the classpath already, and I should confirm that. Other imports from the same package, such as `x1_2` and `u2_2`, are a separate concern and stay put.

There are a few edge cases where behaviour must hold. When `redPackageInfo` is null, null is passed into the equality check rather than throwing. `areEqual(null, Boolean.TRUE)` must be false, so the shake branch still runs, just as it does now. In the ranking branch, a null `_binding` has to throw with "_binding". `throwUninitializedPropertyAccessException` always throws, but `throw null` stays after it so the compiler knows the path ends. The formatting itself doesn't change: `Locale.US`, `%02d` on `millisUntilFinished / 100`, and the shake animator built once with its 2500 ms duration and reused after that.

The same mechanical substitution runs across the other affected classes: `RoomTypeAdapter2`, the recharge list adapter, the runnable with the prediction and product-details paths, and further files. In the recharge adapter the `ViewBinding` import also needs to point at `androidx.viewbinding` for it to compile cleanly. I'll grep for any remaining `h_2.` references so I don't leave a mix of old and new call sites.

For tests, I'd pin down a few things. The countdown text for a known `millisUntilFinished`, since the comment says 500 ms gives "05". A null `_binding` on the ranking branch should throw `UninitializedPropertyAccessException` mentioning "_binding". With `hadGrab` null, false, and true, only true should skip the shake animation. A second finish should reuse the same `shakeAnimator` instance. In the adapters, a payload equal to "selected_state" should still update the selection and any other payload should be ignored.